When the app driver in StartApp follows an intent to the next screen, that screen always opens on the default display orientation, even when its manifest entry asks for landscape. So landscape screens get laid out and rendered as portrait. Each screen should open in the orientation its manifest declares.

Right now, when StartApp moves to the next started intent, it resolves the activity class from the component name and calls Robolectric.buildActivity(cls, next).setup(). Nothing sets the display qualifiers first. The simulated screen therefore keeps whatever orientation it already had, and a screen whose manifest says screenOrientation="landscape" gets inflated with portrait resources and portrait dimensions. Any bitmap drawn from it comes out wrong.

Before building, I look up the ActivityInfo for next.getComponent() through the application's PackageManager and read screenOrientation. I call RuntimeEnvironment.setQualifiers with "+land" when the value is exactly SCREEN_ORIENTATION_LANDSCAPE, and "+port" otherwise. I reset to portrait explicitly each time because a landscape screen would otherwise leave the display turned for the next one. Sensor, reverse and user-based landscape values fall to portrait under this check, which seems acceptable for now. If getActivityInfo throws NameNotFoundException, the existing Throwable catch logs "could not open". A test should drive a landscape-declared activity and check it gets a landscape configuration, then drive a following unspecified one and check it returns to portrait.